The share tests for the coupon detail screen and the statute screen grant storage permissions on the shadow application before anyone taps share. So they never exercise the runtime permission request the user actually sees. The tests should instead let the share ask for storage access and then answer that request as the user would. This way they cover the real prompt-and-allow path.

Right now MineJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before tapping "btn_share". StatuteJobsTest does the same through app.top().getApplication() before tapping "icon_share". Because the permissions are already granted up front, the share flow probably skips the request entirely. The tests then assert the ShareBoard and the "分享成功" log without the permission dialog ever appearing, which is not how a real user reaches that state.

I want the tests to reflect the ordering the comments describe: the user allows storage "when asked". So I'll tap share first, then call app.answerPermissions(true) on the AppDriver to respond to whatever request is pending. I'd rather do this than keep pre-granting in each test, since it puts the answering behaviour in the driver and exercises the request path. Whether answerPermissions already exists in the driver, and how it detects a pending request, still needs a look. After that, the shadowOf and Manifest imports go unused in both tests, as does RuntimeEnvironment in MineJobsTest, and should be dropped. The assertions stay the same. The ShareBoard with "分享到" must appear only after the grant, and tapping Wechat must still dismiss it or log success.